In the tickets presenter, the cancel flow names the ticket returned from the server `ticket1`. That sits next to the original `ticket` parameter and makes it hard to tell which object gets dropped from the cache and which gets rated. The names should say what each ticket is, and behaviour should stay the same.

Today `cancelTicket` calls `dataManager7.getTicketDetail(ticket.id)`, which per the comment sends the cancel request. It hands the result to `onTicketCancelled(ticket, ticket1)`. That method removes the cached entry by `ticket.id` and then calls `showRating(ticket1, view)` when a view is attached. With two names that differ only by a digit, a reader can easily swap them. Rating must use the server's returned ticket, while removal uses the original id. I'll rename `ticket1` to `updatedTicket` in the lambda, in `onTicketCancelled` and in the static `showRating` helper. Nothing else changes. `dataManager7` is an unclear name too, but it is probably a field shared across the project, so I'm leaving it.

This is a pure rename, so there are no new edge cases. The companion cleanup in the add-ticket presenter, with its clearer parameter names and named category constants, follows the same goal. A test should still pin the behaviour. After cancel, the cache must no longer contain the original id, and the view's `showRating` must receive the instance returned by `getTicketDetail`, not the original ticket.